`AppInfoUtils.openAppSettings` only works when it is handed an `AppCompatActivity`. It casts the context before starting the settings screen, so callers holding an application context, a service, or a plain `Activity` get a `ClassCastException` instead of the app-details settings page. Its doc comment even warns about this. Opening the settings page should work from any `Context`.

The util classes also spell out fully qualified names inline (androidx classes, `log.Logger`, `android.net.ConnectivityManager`), which makes them noisy to read. They should read cleanly, with no change in behaviour apart from the settings fix.

Right now `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for "package:" plus the package name. It adds `CATEGORY_DEFAULT` and sets `FLAG_ACTIVITY_NEW_TASK`, then casts the context to `androidx.appcompat.app.AppCompatActivity` before calling `startActivity`. The cast adds nothing. `startActivity` is declared on `Context`, and `FLAG_ACTIVITY_NEW_TASK` is already set, which is what a non-activity context needs to launch an activity. The cast only narrows who may call the method and turns any other context into a crash. The doc comment records that restriction as a requirement.

The fix is to call `context.startActivity(intent)` directly. I will trim the comment to the part that is still true: `setFlags` replaces any flags set earlier. I could instead add an `instanceof` check and fall back to something else, but that keeps a branch for a problem that doesn't exist. `Context` already provides what is needed, so dropping the cast is the smaller and clearer option.

While I'm in the file, I'll replace the fully qualified names with imports, since they hurt readability:
- `ContextCompat` and `AppCompatActivity` in `requestPermissions2`
- `log.Logger.debug` in `openAppSettings`
- the two `android.net.ConnectivityManager.TYPE_*` comparisons in the network-type method, whose assignments already use the short `ConnectivityManager` name

`requestPermissions2` keeps its cast to `AppCompatActivity`. I'm not changing what that method does here. `DeviceUtils` gets the same `Logger` import treatment so its tablet and phone log lines read the same way. Other util classes probably use `log.Logger` fully qualified as well and are worth a look, but that is optional tidying.

A test should call `openAppSettings` with a non-activity context, such as the application context, and confirm that no exception is thrown. It should also check that the started intent has the settings action, the "package:" URI for the app, `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`. Calling it from an `AppCompatActivity` should still behave as before. The import changes need only a compile and a quick check that the log output and the wifi and mobile detection are unchanged.